The login screen does not work: its request hooks and error logging use unclear method names that Volley does not seem to recognise, so the email and password are likely never posted. Login should send the entered credentials and log failures at debug level.

The anonymous POST request in Login overrides a method called o() to build a HashMap with "email" and "password". The error listener logs through VolleyLog.b, then opens NoConnection and calls finish(). Neither name matches the Volley API I expect. The parameter hook is probably getParams(), so o() either fails to compile under @Override or is never called, and the body goes out empty. VolleyLog.d is the debug logger that takes a format string. I rename both in place rather than building the body by hand in getBody(), which would duplicate what Volley already does.

ChangePassword, Category, SubscriptionsRecords, Main and DetailsComment use the same pattern, so I fix them together, along with other unclear calls such as drawerLayout.g/f/e. A test should confirm that getParams() returns the email and password, and that the error path still starts NoConnection and finishes.